In the sticker search results panel, starting a refresh while a next-page load is still running does nothing: the refresh is silently dropped because only one load may run at a time. Worse, a stale load that finishes late can overwrite the paging cursor, the "has more" state and the list contents for a newer query. A refresh, such as a new search, should always take effect, and results from superseded loads should be discarded.

Right now loadData(refresh) takes the lock, returns at once if isLoadingMore is set, and otherwise sets it. Outside the lock it clears lastDocumentSnapshot on refresh, fetches a page, writes lastDocumentSnapshot and hasMore, and posts the adapter update to the UI thread, which clears the flag afterwards. So a refresh issued during a running page load is simply lost. If I only let refresh bypass the isLoadingMore check, I get two loads in flight, and whichever finishes last wins. An older next-page load could then append to or replace results, and could move the cursor, for the new query. That is why the bypass alone is not enough.

I'll keep a loadGeneration counter. A refresh bumps it inside the lock, along with resetting the cursor, and each call captures its generation there. After loadData() returns, I check the generation under the lock before touching lastDocumentSnapshot or hasMore, and I check again inside the UI runnable before updating mAdapter. A superseded load bails out. That return also skips clearing isLoadingMore, which is fine: the newer load still owns the flag and will clear it. Next-page requests keep respecting the flag. The lock guards the state, but the UI runnable also reads loadGeneration, so it needs the same lock. A test should start a slow next-page load, trigger a refresh, let the stale load finish last, and assert that the adapter, cursor and hasMore reflect only the refresh, and that isLoadingMore ends up cleared.